The goods-yard info screen no longer builds now that its base activity, data-binding class and map helper live in other modules. Its click handling also relies on resource ids being compile-time constants, which no longer holds. The screen should compile again, with the map-choice dialog behaving as it does today.

GoodYardInfoActivity imports BearBaseVmActivity from the alerts package, its binding from the app's databinding package, and MapUtil from the app's util package. Those classes are moving: the base and binding now sit under the yapp packages, and MapUtil is in xzxbase.util. So the imports need to point there. The R import and DataResult stay as they are. onClick switches on v.getId() with R.id.tv_gaode and R.id.dialog_tv_cancel as case labels. Once this code compiles in a library-style module, R.id fields are probably non-final, and a switch cannot use them as labels.

I'll rewrite it as an if/else chain on a local viewId, and do the same in the sibling activities that share this dialog pattern. Every case ended in break, so nothing fell through, and the chain keeps the behaviour. tv_gaode dismisses the dialog and opens Gaode with address, cancel only dismisses, and unknown ids do nothing. A test should pin down both branches, including that the dialog is dismissed before MapUtil.setUpGaodeAppByName runs.